Kotlin compiler warnings about redundant code clutter the build. In this fragment's OkHttp callbacks, the non-null `response` parameter is accessed with a needless safe call. The same kind of leftovers appear across several activities and adapters. We want these warnings gone without changing behaviour.

In `InventionFragment`, both `onResponse` overrides read the body with `response?.body?.string().toString()`. The OkHttp `Callback` signature declares `response: Response` as non-null, so the first `?.` can never short-circuit and the compiler flags it as an unnecessary safe call. The fix is to call `response.body` directly. I keep the `?.` on `body` because `body` is nullable in OkHttp's Kotlin API. I also keep the `.toString()` that follows. On a null body it produces the string "null", so `JSONObject` throws inside the existing try just as it does today, and behaviour does not change.

The same pattern appears in `ForumActivity`, `ActivitiesActivity` and `MineForumFragment`, so I clean them in the same sweep. That sweep also covers other redundant constructs the compiler warns about: the `.toString()` on strings concatenated in `ForumItemAdapter`, the `Serializable` cast and its import in `HelpActivity`, and the `!!` and `as String` in `ForumDetailActivity`. There is no new behaviour to test. The check is a clean compile without these warnings, and a quick look that the list screens still load.